When the app starts, the news dashboard can show an edition for a book the user has never looked at in the shop. Tapping it then only shows an alert that the book is unavailable, because the book catalogue has not been loaded yet. The news refresh at start should also bring the catalogue in, so the edition's detail opens without visiting the shop. A genuinely expired book should still get the unavailable alert.

The dashboard test currently treats "the book is not in the catalogue" as the normal case right after startup. It taps the "slider-de-2" edition, expects the "alertDialog" fragment and no started activity, and then inserts a bare `Book` with id "praxishandbuch-haustechnik" by hand before expecting `BookDetailActivity`. That hand-made book hides the real gap: in the app nothing fills the catalogue until the shop has been opened. I want the start-of-app news refresh to sync the catalogue as well. The sync is probably asynchronous, so the test must not assume the book is already there when the dashboard appears. It should `waitFor` the book to show up, calling `realm.refresh()` on the test's realm on each check, and use the stored object rather than a copy built in the test.

The "unavailable" path still needs cover, but missing books should no longer be its trigger. I will set the stored book's installation state to `EXPIRED` in a transaction and expect the alert and no started activity. Then I will set it back to `NONE` and expect the detail intent. That pins down two things: the sync actually happens without the shop, and expiry alone still blocks opening. The production side, meaning where the news refresh triggers the catalogue sync and how item clicks judge availability, still needs a look.